MONTH and its sibling date functions still use the old names for the area-reference and numeric-result classes, which have been renamed. MONTH needs to compile and behave exactly as before against the renamed classes, so the rename can land across all spreadsheet functions at once.

In MonthFunction, the evaluation path checks whether the first argument is an area reference and skips it. When that happens, cachedResult stays unset and becomes an invalid-value error. For a numeric argument it computes the month, and its result is built as a NumberValue. Both the area-reference class and the number-result class now have new names, AreaReference and NumberResult. YEAR, EOMONTH, COUNTIFS, IRR/XIRR and the date-fraction function make the same substitutions. MONTH has to follow, or it will not compile.

This is a pure rename. The null check, the type test for _ct_number, the month computation and the constructor arguments (null, i, false) all stay as they are. I am not changing the error behaviour for area references, even though other functions set an explicit ErrorValueNode. A test should pin down three cases: MONTH on a range still gives #VALUE!, MONTH on a null argument still gives #VALUE!, and a numeric serial still gives the same month number. I will search the rest of the project for any remaining uses of the old names.